The custom LinearLayout widgets, starting with UserInfoSincereBaseLayout and its subclasses, set orientation and gravity with raw numbers such as setOrientation(0), setGravity(16) and setGravity(17). Readers have to decode these by hand, and some files even carry comments explaining them. The calls should use the named Android constants so the intent is obvious at a glance, with layout behaviour unchanged.

Each of the three UserInfoSincereBaseLayout constructors calls super, then setOrientation(0), setGravity(16) and the white-border background. The numbers are right: 0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. So this is about readability, not a rendering bug. I'll swap in the named constants and add the android.view.Gravity import. The class already imports LinearLayout. Since the constants compile to the same ints, behaviour and ordering stay exactly the same. The sincere row is still horizontal and vertically centred, and these calls still come after super and override XML attributes.

The same literals are repeated in SelfSincereLayout and OthersSincereLayout, whose constructors set them again after super. They also appear as 17 (Gravity.CENTER, which is CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16) in UserTagSelectedItemLayout and WxLoginButton, and as setOrientation(1) (LinearLayout.VERTICAL) in CheckInResultItemLayout and NewComerGiftItemLayout. I'll convert all of them together and add the Gravity and LinearLayout imports where they are missing. Otherwise I'd leave a mix of styles. There is no logic to test. A successful build plus a quick visual check that the chips and buttons still lay out the same is enough.